The badge screens alias the theme2 typography extensions at import time. textBody, textCaption, textLabel and textTitle stand in for style14Regular, style12Regular, style12Heavy and style20Tight. Nowhere else in the theme are these names defined, so readers have to scroll up to the imports to learn which style a Text actually uses. Searching for where a given style is used also misses these call sites. The file should refer to the typography styles by their real names, like the rest of the codebase, with no change to how anything looks.

Right now the file pulls four extension properties from app.theme2 and renames each one with an import alias. style14Regular becomes textBody, style12Regular becomes textCaption, style12Heavy becomes textLabel, and style20Tight becomes textTitle. Each Text in BestOfBlogBanner, BestOfBlogHeader, BadgeCard, FeaturedBadgeCard and BadgesHeader then reads MaterialTheme.typography.textSomething. The names look semantic, but they are only local to this file, so they describe nothing in the theme itself.

The trouble is that the aliases hide the real identifiers. When someone greps for style14Regular to see which screens use it, these call sites show up only on the import line. At the usage site it is unclear which size and weight textTitle means. The aliases also suggest that this is the theme's naming scheme when it is not. That invites copying them into other files and building up a second vocabulary that drifts.

I could keep the semantic names and move them into the theme as real properties, such as a body style that points at style14Regular. That would be a design decision for the whole theme and would widen the change well past this cleanup. It is simpler and more honest to drop the aliases, import the four properties plainly, and name them directly where they are used. Each replacement is mechanical. textBody becomes style14Regular, textCaption becomes style12Regular, textLabel becomes style12Heavy, and textTitle becomes style20Tight. No other arguments change, including color, maxLines, textAlign, overflow and the modifiers, so the rendered output should come out identical.

The main risk is a mistake in the mapping, since four aliases spread over several composables are easy to mix up. textBody shows up most often: the rank and title in BestOfBlogHeader, the title text in both badge cards, and the show_more link in BadgesHeader. Every one of those has to become style14Regular. textTitle appears in the rank text of both cards and in the all_recent_badges header, and each must become style20Tight. textCaption covers only the year line in the two cards. textLabel covers only the see_all_badges text. After the edit, none of the alias names should remain in the file. If one did, compilation would fail, which at least means a missed spot cannot slip through quietly. Another file that imports the same names under the same aliases is not affected, because Kotlin import aliases are scoped to the file.

Nothing else in the file needs to change. The imports have to stay in place so the extension properties still resolve on MaterialTheme.typography. It is worth checking that no other import in the file uses those plain names, or else there would be an ambiguity. Any other files cleaned up in the same way should follow the same mapping so that a single style never ends up with two names.

No behaviour is meant to change, so tests should pin down sameness rather than anything new. If the project has screenshot or Compose UI tests for BadgeCard, FeaturedBadgeCard, BestOfBlogHeader, BestOfBlogBanner or BadgesHeader, they should pass unchanged. A screenshot comparison would be the clearest proof that each text kept the same size and weight. Where no such tests exist, a successful compile plus a check that each call site maps to the right style is the practical guarantee.